When a player resumes an H5 game from a play record that used a voice pack (a group), the H5 player dialog gives no way to launch it with that pack. It cannot report that pack as the one played. Players resuming from a record should get the record's voice pack, and the play should count for that pack.

Today the H5 player dialog only has overloads of show that take the URL, game index, version, share bitmap, names, type, image, an isLand flag and, in the fullest form, a guid. The overload without a guid passes an empty one, and the presenter then takes it from the game's detail. None of them knows about a play record or its group ID. The detail screen resolves a record's GroupData before launching, so it needs an entry point that carries the RecordMessageInfo through. I add a showGroup method. It first asks the presenter to report the H5 play with the game index and recordInfo.getGroupId(), then delegates to the existing show with isLand set to false.

I prefer a separate method over adding another parameter to show, so existing callers stay untouched. The presenter's reportH5PlayMod probably needs adding or checking. A null recordInfo would crash, so callers must check it first. The activity already clears the record's group ID when the group data is null, before falling back. A test should confirm the report is made with the record's group ID before the dialog shows.